The WhatsApp announcer settings screen cannot be built from its panel binding. The binding exposes only three of the screen's switches, so the silent-mode toggle cannot be read or saved, and there is no easy way to create the binding from the screen's layout. We want the screen to show all four WhatsApp options: sender name, message content, announce in silent mode and announce in vibrate mode. Each should reflect its saved value and save changes, because the announcer services read these settings to decide what to speak.

Today `ButtonPanelBinding` keeps the root layout, the card view and three switch fields. The constructor assigns `switchButton3` to `firstSwitch`, `switchButton4` to `secondSwitch` and `switchButton2` to `thirdSwitch`. It also receives `switchButton` but never stores it, so that view cannot be reached. The class has no way to build itself from a layout, so any screen that wants it has to assemble the arguments by hand. A `@NonNull` `fourthSwitch` field fixes the first problem, and I will update the existing comment so the unusual field-to-argument mapping stays written down.

I am adding a static `inflate(LayoutInflater)` that inflates `activity_whats_app_announcer` and passes each view by id. The sibling bindings get the same method, so screens stay consistent, and the view lookups live in one place instead of each activity. The risk is the one the Javadoc warns about: swapped arguments of the same type still compile. I need to check each id's position against the constructor's parameter order. I believe `switchSilentWhats` lands in `switchButton`, `switchVibrateWhats` in `switchButton2`, `switchWhatsSender` in `switchButton3` and `switchWhatsContent` in `switchButton4`, but I will confirm that against the full signature. The root is cast to `RelativeLayout`, so the layout's top element must really be one.

The new WhatsApp activity binds first, second, fourth and third to the sender, content, silent and vibrate preference keys. A test should inflate the binding and assert that each field is the view with the expected id. It should also check that toggling each switch writes its own key in "CallNameAnnouncer", and that restoring a saved state writes nothing back.